The service hall child fragment crashes on opening when no user location has been stored yet, because the saved latitude and longitude are empty and parsing them fails. It should open normally and treat a missing coordinate as zero. Separately, once load-more has been turned off after a short page, a later full page never turns it back on. Pagination should resume whenever a full page arrives.

In initViews, both coordinates come from LYSPUtils.getString and go straight into Double.valueOf. An empty preference, which is the state before any location has been saved, makes Double.valueOf throw NumberFormatException, and the fragment fails during setup. I want a TextUtils.isEmpty check on each value that falls back to 0 and parses otherwise. I'm not adding a catch-all around the parse. Non-empty text that isn't numeric should still throw, and I'll update the comment so it says so. Whether getString can return null instead of an empty string still needs a look. TextUtils.isEmpty covers both, so the guard holds either way. These fields are set only here, so nothing else has to change.

In the response handler, load-more is turned off when the list is empty or has fewer than 20 items, but nothing turns it back on. After a short page, a refresh that brings back a full page still leaves the loader off. I'll add an else branch that calls setEnableLoadMore(true), so the flag follows the latest response. Tests should check three things. An empty stored latitude or longitude gives 0 without throwing. A numeric string parses as before. A full page of 20 that follows a short page turns load-more back on.